The order options bottom sheet and its content-by-order-code helpers no longer compile. The shared bottom sheet component in the UI kit has a new signature, and the order state and order status enums in the cart entities have been renamed and trimmed. The sheet needs to build again, still show the right content for each state and status, and still hide the same way whether the user dismisses it or taps close. The helpers are only used inside the order history module and should not stay part of its public surface.

Today `OrderOptionsBottomSheet` builds a `BottomSheetData` from three positional arguments: title, content and a hide callback. It passes that to `BottomSheetUiKit` as `bottomSheetData`, with `onDismiss` and `sheetState`. The UI kit now expects `data`, `onCloseClick` and `sheetState`, as its other callers such as the no-product and edit-order sheets show. I'll call it with those names and give `BottomSheetData` named arguments (`title`, `content`, `onBottomSheetHide`), so argument order can't silently shift. Close and dismiss must keep going through `onOptionsBottomSheetHide()`, as the comment above them promises.

The content slot probably now runs with a `ColumnScope` receiver. I'll make our `content` parameter `@Composable ColumnScope.() -> Unit` and forward it as `{ content() }`. Callers that pass plain lambda literals still compile, and callers that want `Modifier.weight` or other column-scoped modifiers can use them. I could keep `() -> Unit` and wrap it instead, but then the scope is lost and callers get nothing from it.

The larger break is in the dispatch. Both `when` blocks rely on star imports of `OrderStatusCode.*` and `OrderStateCode.*`, and the old short constant names no longer exist. I'll drop the star imports and write every branch as `OrderStateCode.X` or `OrderStatusCode.X`. The two enums share names such as `DELIVERING`, `CANCELLED` and `UPDATING`, so unqualified references could bind to the wrong type once both are imported. Under the new names, the three accepted variants (pickup, planned, express) share `AcceptedContent`. `BUILD` and `BUILD_PICKUP` share the build content. `DELIVERED` and `FINISHED_PICKUP` share the delivered content. `ASSEMBLE_COMPLETE_PICKUP` and `ORDER_PREPARING` keep the `isOnline` split between `GetByQrCodeContent` and the offline branch. Several old constants, such as the payment-complete-delivered, finished-with-errors and rejected status, have no equivalent label here any more. I'll check the enums to confirm whether those codes were removed or merged, because any code left without a branch now falls through and renders nothing.

The build and delivered content composables now appear to be extensions on their data types, so inside `with(orderManagementData)` the calls become `buildData.BuildContent(state, traderTelephone)` and `deliveredData.DeliveredContent(state)`. I'll make sure their declarations really are receiver functions with those parameters. The other content calls keep their current shapes.

Edge cases: a null code still renders nothing in both functions, the status function keeps its `else -> Unit`, and the `isOnline` choice stays independent of which of its two codes arrived. The old comment about cancelled and rejected sharing content would now be wrong, so I'll cut it down to the null/unlisted note. I'll also make `CreateContentByOrderStateCode`, `CreateContentByOrderStatusCode` and `CreateContentByOfflinePurchases` internal, which matches `EditOrderBottomSheet` becoming internal. Callers outside the module need a search first, though they are probably only in the orders history screen.

Other call sites of `BottomSheetUiKit`, `BottomSheetCurrentValueChangedLaunchedEffect` and the renamed enums have to move with this, and some of them already do. A test should pin down the mapping: each state and status constant renders its expected content and nothing else, null renders nothing, and the two `isOnline` states switch content with connectivity. A second check should confirm that tapping close and dismissing both end in the same hide call.